The section view models sit under layers of alias subclasses. NewestViewModel and its siblings in app.viewmodels, PlaybackSource, AudioState and others in state, and bases named after playback routes hide what each class is. Loaders, AppCallbacks and the home content should use the app.playback view models directly.

Today the movie loader casts its view model to app.viewmodels.NewestViewModel before writing latestMovies. It imports ChristmasViewModel, AnimeViewModel, KidsViewModel, SuperheroViewModel and MagicViewModel from app.viewmodels too. Those are empty open subclasses of the app.playback classes. The state package wraps them again as PlaybackSource, AudioState, ControlsState and so on. The app.playback classes in turn extend playback.PlaybackHelper, PlaybackRoute and similar. So the real type of each section is three names deep, and none of those names says what the section is.

I'm removing the two alias layers instead of keeping them as typealiases, because nothing is gained by the indirection. The app.playback classes now extend r0_2 or ThemeViewModel directly. That means every consumer has to move at once: AppCallbacks creates the app.playback types, HomeSections and MainContent take them as parameters, and this loader casts to NewsViewModel. The cast must match the instance the news slot now holds, or it throws ClassCastException at runtime. Other loader branches that cast to the themed view models probably need the same check. A test should load the newest movies and confirm that latestMovies updates on a non-empty result and stays as it was on an empty one.